The cart-info mapper no longer compiles against the current view-model classes. The cart panel types now live under `CartInfoMapModel` (with nested `ProgressTargetModel` and `ViewCartInfoModel`). Several constructor parameters have also been renamed. `ViewTargetProgressModel` takes text, maxProgress, progress and showArrow. `ProgressAction.ShowMinimumOrderProgress` takes targetProgressModel. `ViewCartInfoModel` takes productsCount and cartInfoPrice.

This mapper should build against those definitions again. The cart panel must keep showing the same delivery and minimum-order progress messages, the at-least-5% progress bar, the checkout indicator, the item count and the price. Neighbouring mappers need the same kind of realignment.

This file turns cart state into view models for the cart info panel. It imports `ViewCartInfo` and its nested `ProgressTargetModel` and `ViewCartInfoModel` from `presentation.views`. Three builders produce progress bars: two return paths in `generateDeliveryCostTargetViewModel` and one in `generateMinimumOrderTargetViewModel`. Each passes `message`, `totalPercent = 100`, `currentPercent` and `isCheckout` to `ViewTargetProgressModel`. `toViewModel` wraps the minimum-order model with `progressModel =`, and `CartInfoMapModel.toViewModel` builds `ViewCartInfoModel` with `size =` and `price =`.

Those names no longer match the view classes. The nested models now hang off `CartInfoMapModel` in the views package. The progress model's fields are `text`, `maxProgress`, `progress` and `showArrow`. The other call sites are renamed too. Sibling mappers are being realigned the same way: the restaurant availability states take `infoText` with `buttonText` (or `btnText` for `ClosedState`), and the cart panel model takes `paymentMethodIsGooglePay`/`shouldShowSmallOrderFee`. So this is a naming drift, not a behaviour change.

One wrinkle: `CartInfoMapModel` is also the receiver type of the extension `CartInfoMapModel.toViewModel` in this file. The views-package class has the same simple name. Plain imports would clash, or would silently rebind the receiver. I'll import the views class with `as ViewCartInfo`, which keeps the file's existing local name and leaves the extension receiver resolving to the domain type as before. The nested `ProgressTargetModel` and `ViewCartInfoModel` can be imported by their full path under the new parent. The other option is to rename every `ViewCartInfo` reference in the body, but that touches more lines for no gain. I should still check that nothing else in the file expects the old `ViewCartInfo` members.

The argument values stay exactly as they are. `maxProgress` stays 100. The progress expression still takes the larger of 0.05 and the current amount's share of the current amount plus the remainder, multiplies by 100 and truncates with `toInt()`. That keeps the "show at least 5%" floor. The second delivery branch still uses `basketBasedDeliveryCost?.remainderForNextTier ?: 0.0`. `isCheckout` now feeds `showArrow`. I'm assuming the arrow is the checkout indicator the old flag drove, which is probably right given the one-to-one rename, but it's worth a glance at the view.

Edge cases are unchanged. If the current amount and the remainder are both zero, the division gives NaN. `coerceAtLeast` then returns 0.05 (comparisons with NaN are false), so the progress comes out as 5. Existing behaviour I'm not altering, but worth noting. The button-text `when` and the `targetProgress` and `targetActionObservable` arguments pass through untouched. Anything else calling these constructors with the old parameter names will fail to compile. That makes missed spots easy to find, and the other mappers in this module need the same pass.

A test should pin the mapping itself. For a cart with a known current amount and remainder, the delivery and minimum-order models should carry the expected text resource and arguments, maxProgress 100, a progress clamped to 5 when the share is tiny, and showArrow equal to the checkout flag. `ViewCartInfoModel` should get productsCount and cartInfoPrice from the cart's size and price. A compile-level check that the extension still applies to the domain `CartInfoMapModel` guards the alias choice.